The SAML wrapper's public interface is still written against the old javax servlet types, so it cannot be used from a Jakarta-based application. Its parameter names also do not tell callers what the login, re-authentication, metadata-reading and metadata-writing calls actually expect. Callers have no way to look up a configured IdP or its certificates through the wrapper either. The interface should accept Jakarta servlet requests and responses and state clearly what each argument means. It should also let callers fetch an IdP's configuration and its certificates by entity ID, so integrators can wire it up without reading the implementation.

Today SAMLWrapper takes javax.servlet HttpServletRequest, HttpServletResponse and ServletException throughout. It also imports CertUtil from de.priritor.commons.cert.api. The callback interfaces it hands requests to, LoginHandler and LogoutHandler, move to jakarta.servlet alongside it, so the wrapper has to switch too. Otherwise one request would be typed two ways. I replace the three javax imports with their jakarta equivalents. I also drop the CertUtil import, since no signature here should depend on that library. Whether the module still needs that dependency elsewhere needs a look.

The larger problem is the names. requestAdditionalAuthentication takes an idpEntityID. The new contract is that it asks the IdP of the current session, taken from the identityProvider session attribute, to authenticate the logged-in user again. The string argument is the assertion consumer URL to request when the IdP uses the URL from the request. initiateLogin keeps its shape of String, String, Map, String, tracker, String, String, but each slot now means something else. The first string is the IdP entity ID and the relay state is kept in the tracker. The map holds parameters passed through with the message. The third string is the SP URL, and the last two are a login hint parameter name and value. Their flag becomes ignoreCertIssues, which skips the TLS checks on fetching. It is not a signature toggle, so the sense of the old validateSignatureEnabled name is inverted. The third argument is the PEM certificate that must have signed the metadata, not an entity ID. createMetadata becomes an optional post-binding URL, an SP entity ID and an IdP id, in place of an output path, base URL and validity in days.

I considered adding new methods beside the old ones instead of redefining them. That does not work, because initiateLogin and createMetadata keep the same parameter types, so old and new would have identical signatures and cannot coexist. So I rename the parameters in place and put the meaning into Javadoc on each method. The catch is that existing callers keep compiling while passing arguments with the old meaning. Every call site in the project probably needs to be reviewed by hand, since the compiler will not flag them.

Two lookups are missing for integrators. getIdPConfiguration(idpEntityId, tracker) returns the SAMLWrapperIdpConfiguration and throws IdPNotFoundException when no IdP matches. The tracker is nullable. getCertificates(idpEntityId) returns the configured X509Certificate list and throws SAMLWrapperException. These need the IdPNotFoundException, X509Certificate and List imports.

Edge cases go into the docs. The login hint is appended to the IdP URL as a query parameter only when both name and value are given; either one null means no hint. A null postBindingUrl in createMetadata falls back to the configured URL. The idpId either selects one IdP's metadata settings or is NO_SPECIFIC_IDP for the global ones. That constant must exist wherever implementations look for it, and that needs checking. readIdPMetadata returns only the first IdP, while readMultipleIdPMetadata returns them all.

Implementations of SAMLWrapper, LoginHandler and LogoutHandler must all move to Jakarta. LogoutHandler also gains isLoggedInUser, which every implementor has to provide. Tests should pin several things down. initiateLogin must send to the named IdP and carry the passthrough parameters, and it must add the hint only when both parts are set. readIdPMetadata must accept both inline XML and a URL, and it must reject metadata not signed by the given PEM. createMetadata must differ between a specific IdP id and NO_SPECIFIC_IDP. getIdPConfiguration must throw for an unknown entity ID.